When a time card is edited on a later day and its time was never set ("now", time == -1), the time picked in the dialog lands on today's date, not the card's date. A picked time should stay on the day the time card belongs to.

In the TimePickerDialog click handler, I build the selected time from a date string plus the picker's hour and minute. That string comes from Commons.millisToMMMDDYYYY in the company location's time zone. When time is -1, meaning no time has been set yet, the date falls back to System.currentTimeMillis(). That fallback is the bug. On a card from an earlier day, a time in or break picked today is stamped with today's date. Any later duration math is then wrong too.

The fix is to use timeCard.getDate() as the fallback, still formatted in the company zone, so the card's own day drives the date. I keep the string-then-parse approach and the comment's example, and only correct the comment to say the card's date. The screen test should pin down that picked times such as 8:00 and 17:00 land on the card's earlier day, not on today.